The feed post view holder depends on a set of small in-house helper and wrapper types with unclear names for layout params, fling and snap handling, request building and string joining. It also calls RecyclerView methods through single-letter names. This makes the class hard to read and tied to helpers that the surrounding code is moving away from. I want the holder to use the standard AndroidX and platform APIs and the app's current API client package, with identical behaviour. That means the same margins, the same recommendation request fields, the same page snapping and the same "city·address" location text.

Today the holder casts layout params to project-specific types: ItemLayoutParams for the shadow, ContentLayoutParams for the content area, and LinearParams for the footer. It then assigns the result to a ViewGroup.MarginLayoutParams or LinearLayout.LayoutParams variable. Only setMargins and bottomMargin are ever used, so the narrower casts add nothing. They also risk a ClassCastException if the parent gives out plain params. I'll cast straight to ViewGroup.MarginLayoutParams and LinearLayout.LayoutParams. The margin values stay exactly as they are: 0 for the compact shadow, 15dp or 8dp on the content sides, and 10dp or 0 at the footer bottom.

The recommendation list setup calls getRecycledViewPool().a() and recommendList.i(decoration). These names are unclear, but given the context they are the pool clear and addItemDecoration. I'll use those real names. The fling handling works through FlingListener and PageSnapHelper with an attach method. RecyclerView's own OnFlingListener and AndroidX PagerSnapHelper with attachToRecyclerView do the same job. The ordering has to stay: detach any earlier pager helper first, because a RecyclerView accepts only one fling listener, then attach a fresh one. The decoration also moves to its current package, and the import changes accordingly.

The request building is the part I'm least sure of. The current code builds the request through ApiRequestFactory. It then calls CommonCalls.putParams with "token", a value read by RequestFieldReader from the request's "uid" field, and two extra arguments, 1 and "p". Their meaning is unclear. I'll build the request through ApiClient and set "token" with a plain params call, taking the value from ApiClient's reader on "uid". The existing comment still holds: "uid" must be filled before the token is read. I still need to confirm that the extra arguments didn't change how the token is encoded or where it is placed. If they did, the server would probably see a different token field.

For the location text, the current code wraps StringTrimmer.appendSeparator(location, "·") in CommonCalls.builderOf and then appends the address. The documented result is "A·B" for city "A" and address "B", so a plain StringBuilder that appends "·" and then the address matches it. One edge case needs a look. If appendSeparator skipped the separator when the city was empty, or trimmed whitespace, the simple form would differ for those inputs. The TextUtils.isEmpty check that follows still runs unchanged.

Other files are making the same kind of move. They switch to app.api.PostApi, greenrobot EventBus, Math.min and the named ViewPager methods. Once this holder stops importing CommonCalls, StringTrimmer, RequestFieldReader and the wrapper classes, those may have no remaining users. I'll search the project before deleting anything. The ImagePostViewHolder subclass calls into this holder, so it needs a compile check too.

Tests should pin down several things. In compact mode the content side margins must be 15dp, and in full mode 8dp. The footer bottom margin must be 10dp when the comment area is hidden and 0 when it is shown. The recommendation request must carry "token" equal to the uid-derived value, plus "currentid" and "labelid" from the post and its topic. Rebinding must leave exactly one PagerSnapHelper attached. A post with city "A" and address "B" must render "A·B".